The LuxButton Doric node reads script values through accessors with unclear one-letter names: numbers are read with b() and c(), and arrays with c() and a(i). That makes the code hard to read and review. It is also inconsistent with sibling nodes, some of which already use the descriptive names, such as the input view's textColor handling with toInt(). I want the button node to use the readable number and array accessors throughout, matching the other Doric view nodes, with no change to how borders, text colors, gradients, text size or corner radius behave.

Today DoricLuxButtonNode turns script values into view properties in several places. When it blends the stroke, it reads the border width as a float with asNumber().b(), passes that through DoricUtils.dp2px, and reads border colors as ints with asNumber().c(). The colors come either as a single number or as an object of state colors, where disabled, selected and pressed fall back to normal. The text color follows the same pattern. The gradient color helper sizes its int array with jsColors.c() and reads each element with jsColors.a(i). The orientation helper reads its index with jsValue.c(). In the per-key blend, textSize uses b() and cornerRadius uses c(). None of these names tells a reader whether the result is a float, an int, a length or an element.

These calls do not need new logic. The JS value types also expose descriptive accessors, and other nodes in the project already use them. The input view node reads textColor and hintTextColor with toInt(). The gradient text, rich input and gradient scroller nodes are moving to isString, asString().value(), toInt(), toFloat(), size() and get(i) at the same time. So the fix is a straight rename at every call site: b() becomes toFloat(), c() on a number becomes toInt(), c() on an array becomes size(), and a(i) on an array becomes get(i). I am not adding wrappers or helpers around the old names, because that would keep two vocabularies alive. I am also not changing the surrounding control flow.

The one thing I must check is that each new name means exactly what the old one did. b() has to be the float conversion and c() the int conversion, with the same truncation and overflow behaviour. This matters most for colors: ARGB values with a high alpha byte are above the signed int range when held as a double. If toInt() converted them differently from c(), opaque colors would come out wrong. For arrays, size() has to be the element count and get(i) the indexed read, so the loop in the gradient color helper visits the same elements in the same order. I also need to confirm that the orientation helper's parameter is a number type, so that toInt() exists on it there.

The behaviour around these calls stays as it is. The state order in the ColorStateList arrays stays disabled, selected, pressed, normal. The isNumber fallbacks to normal are unchanged. The border width still goes through dp2px. textSize is still set with unit 1, which is dp and does not follow the system font scale. The orientation mapping still falls back to LEFT_RIGHT for values outside 0 to 7. The early returns when the result is supported are untouched in both helpers.

Because the sibling nodes are being converted in the same pass, I should search the rest of the project for leftover uses of the short accessors on JSNumber, JSArray and JSValue. A remaining d() in the gradient text node, for example, still needs a look. If the short names are probably going away from the value classes, any call site I miss would stop compiling, so the search should be thorough.

A test should feed the button node a single numeric color and a state-color object with missing entries, and check that both resolve to the same ColorStateList as before. It should include an opaque color whose alpha byte is 0xFF. It should also check that the border width is converted through dp2px, that a gradient color array of several elements comes back in order with the right length, that orientation indices inside and outside 0 to 7 map as documented, and that textSize and cornerRadius reach the view unchanged.